Several layout calls in the connection manager window and related views pass bare integers like `align(4, 4)` or a style of `0`. They look arbitrary, and readers have to know that 4 happens to be SWT's fill alignment to follow the layout. We want these replaced with the named SWT constants so the intent is readable and consistent with the rest of the code, which already uses `SWT.FILL`/`SWT.CENTER`. Layout behaviour must stay exactly the same.

In `ConnectionManagerWindow`, the toolbar composite, the `ToolBar` and the `ConnectionTableView` all get their layout data through `LayoutDataBuilder` with `align(4, 4)`. The value 4 is SWT's fill alignment, so each of these controls fills its cell both ways. Nearby code in the project already writes `align(SWT.FILL, SWT.CENTER)`. So the magic numbers are only a readability problem and the behaviour is correct. The fix is to swap each literal for `SWT.FILL`, which equals 4. That leaves the generated `GridData` identical, and the `grab` and `span` arguments stay as they are. I'm not adding a helper such as a `fill()` shortcut on the builder, because that would widen the change for no real gain. The named constant is what other call sites already use.

The same pattern shows up elsewhere, and I'll fix it in the same pass. That covers the `align(4, 4)` calls in `ConnectionExportDialog`, `ArrayDocumentView` and `DocumentListView`. It also covers the Composite and Label constructors in `AbstractDocsView` that pass a style of `0`; these become `SWT.NONE`, which is also 0. Because `SWT` is already used in these files, probably no new imports are needed, but I'll check. Nothing here changes at runtime, so there is no new behaviour to test. A quick visual check that the dialogs lay out as before is enough, plus compiling cleanly.